Fragments in the app import `MviPresenter` from several different packages, and this confirm fragment's `createPresenter` return type carries a third wildcard type argument. The goal is to return a presenter type that matches the two-parameter presenter its MVI base class expects, so the app builds on one consistent presenter API.

Right now `PasswordlessConfirmFragment` imports `com.dalrolio.android.mvi.MviPresenter` and declares `createPresenter()` as returning `MviPresenter<PasswordlessConfirmEvent, PasswordlessConfirmState, *>`. Other screens import presenter types from various packages under the same name. Some screens built on `AutoMviFragment` are being moved to `com.dalrolio.android.automvi.presenter.AutoMviPresenter`, and the override here has to line up with whatever this fragment's base class declares.

I plan to import `AutoMviPresenter` under the alias `MviPresenter`. That leaves the rest of the file untouched and matches what sibling files do. `AutoMviPresenter` takes two type parameters, event and state, so I drop the wildcard from the return type. I still need to confirm that `PasswordlessConfirmPresenter(eventBus, passwordlessState)` extends that type with the matching event and state classes; otherwise the override won't compile. The test is a compile of the module, plus checking that the confirm screen still gets its presenter and renders state.